When a VAST HTML resource is rendered, the cached web view is fetched and downcast at runtime, so an entry of the wrong type quietly renders nothing. The cached web view should already be the type the renderer needs, so such a mismatch cannot hide as a blank ad.

Right now `VastResourceHtml` fetches the web view once with `remember`, using `WebViewRepository.cache.get(htmlResource.webViewId) as? BaseWebView`, and bails out with `?: return`. That covers two cases: no entry at all, or an entry that is not a `BaseWebView`. The second case looks like a type-safety gap, not a real state. A wrong type put into the cache should show up at compile time, not as an empty ad slot. So the repository's cache should probably hold `BaseWebView` values, and I still need to update it and check its other readers and writers. Once that is done, the lookup can index the cache directly and the cast and the `BaseWebView` import can go.

I am keeping the `?: return` guard, because an evicted or missing entry still has to render nothing. The `remember` call stays without a key, so a later `webViewId` is still not read again. I am only shortening the comment and not changing that behaviour here. A test should check two things: a cached web view reaches `AdWebView`, and an id that is not in the cache renders nothing.